When a user picks an action from the stream or quality chooser dialog (play, play in player, genre download, open movie, or one of the cast actions), the dialog is only hidden, not dismissed. Only the download action actually dismisses it. The hidden dialogs stay attached to their window and hold on to the context and listeners behind them. That risks leaked windows and stale dialogs when the activity goes away or the user moves on. Every action in this click listener should close its dialog fully and consistently, the same way the download action already does.

DialogClickListener's onClick switches on an action index. Every branch casts target, payload and item to the types it expects, calls an AppUtils helper or a holder method, then closes the dialog. Cases 0, 1, 2, 3, 5, 6 and the default branch close it with dialog.hide(). Only case 4, the DownloadViewHolder.startDownload path, calls dialog.dismiss(). Comments in the file call this out: one says hide() keeps the dialog alive so it can be shown again, and another says only the download action dismisses.

That explanation doesn't fit what these branches do. Each one starts playback, starts a download, opens a movie, or hands off to a cast session, and all of those navigate away or change the screen. Nothing here reshows the dialog afterwards, so the instance is probably never reused. A hidden dialog still holds its window and the context it was built with. If the host activity finishes while the dialog is only hidden, Android can report a leaked window, and the references stay around longer than they should. Whether any caller keeps a handle to re-show the dialog still needs a look, but from this listener's side every use looks one-shot.

Another option would be to keep hide() and dismiss from the host's onDestroy. That spreads lifecycle handling across several owners: DetailsFragment's binder, GenreAdapter, MovieDetailsActivity, the cast controllers and the stream callback. This listener is the one place that already knows the action is done. Making dismiss() the single behaviour here is smaller and matches the existing download branch, so I'll swap every hide() for dismiss(). I'll also delete the two comments that describe the old split, since they would become wrong. The comments about first-element assumptions stay, because they still describe real behaviour.

Edge cases: dismiss() is called after the action helper in every branch, same as hide() was, so if a helper throws (for example on an empty list, which the comments warn about), the dialog still isn't closed. I'm leaving that ordering as it is. dismiss() also fires any OnDismissListener, which hide() did not. If a caller registered one that does real work, it will now run on every action. I need to check the places that build these dialogs for that, and for any code that later calls show() on a dialog it expects to be merely hidden. If a caller later dismisses the dialog itself, a second dismiss() should be harmless.

Nothing outside this file should need to change, unless that search finds a caller that depends on reusing a hidden dialog.

A test should drive onClick for each case with mocked targets and a mock dialog. It should check that dismiss() is called exactly once and hide() is never called. It should also check that the correct AppUtils or holder method is still called with the first quality option's url. A Robolectric test that finishes the host activity after an action would confirm the dialog is no longer showing and no leaked window is reported.